The address create, update and delete observers declare their success and error payloads as non-null. The server can send a missing error map, or a list with null messages. Those cases should be handled quietly, with no crash, while form-level and per-field errors still show as they do now.

Today `CreateAddressObserver` extends `BaseObserver<String, Map<String, List<String>>>`, and `onGetErrorMessage` calls `msg.containsKey("addressRequest")` directly. If the base class hands over a null map, Kotlin's non-null parameter check fails before the try block even runs. The toast already reads `getOrNull(0)`, so an empty "addressRequest" list gives a null message. A null element inside the list fits that same path once the element type allows it. I make the error type argument nullable here rather than filtering nulls in one place, so this observer matches the sibling observers (`UpdateAddressObserver`, `DeleteAddressObserver`), which get the same treatment.

The key check becomes `msg?.containsKey(...) == true`, so a null map skips the toast and goes straight to `fragment.updateErrorMessage(msg)`. That function on `AddressFormFragmentR` probably needs its signature widened to take a nullable map of nullable strings, and its body needs a look for how it handles null. A test should pin down three cases. A null map shows no toast and still reaches `updateErrorMessage`. An empty "addressRequest" list toasts a null message. Per-field lists that hold nulls pass through without throwing.